The workout player screen has three gaps. It offers no way to cast the video to a TV. When a non-member enters on a session whose row in the list is locked (position 2 or later), the video plays anyway, though tapping that row would have asked them to subscribe. And sessions watched from the favourites list are recorded against the wrong program, and they can try to claim a program reward that does not exist. Wanted: a cast button on the player, the same subscribe prompt for a locked entry session, and correct watch records and rewards.

Today the activity builds the SimpleExoPlayer and attaches it to the player view, but it never wires up a media route button, so there is nothing to start a cast session from. I set up the button the layout provides through CastButtonFactory with the application context. The Cast framework then handles device discovery and the chooser dialog. The test probably needs a CastContext and route setup to open the chooser.

When a session is picked, the code scrolls to its row, sets the favourites checkbox, and goes straight to setMediaItem and prepare. Rows at position 2 or later are locked for non-members, and tapping one calls askToSubscribe, yet the entry session skips that check. I put the same check, !PrefManager.HasMembership() and position >= 2, after the list and favourites state are updated and before the player is given a source. On a hit it calls askToSubscribe and returns, so the screen still shows the right row and nothing plays. I reuse askToSubscribe rather than adding a new dialog so both paths behave the same.

In onSessionWatched the WatchedSession is built with program.getId(). When we come from the favourites tab, that program is assembled on the home tab with no real id, so the record points nowhere. Each session carries its own getProgram_id(), which is right in both cases. The reward call has the same weakness: isProgramWatched over a made-up program could fire callToUpdateRewardsApi. I guard it with program.getId() != 0. Tests should pin down that a locked entry session prompts and does not play, that watched rows use the session's program id, and that no reward call fires for the favourites program.